The kebab item class, like several other item classes in the mod, keeps its injected registry object in a static field called `block`, though it holds an `Item`. That misleads anyone reading or referencing it. The field should get a name that says it is an item, consistently across the item classes.

Right now `ItemKebab` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("cpbmod:kebab")`. Forge fills it in after registration. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` along with the "cpbmod:kebab" inventory model. The name `block` is wrong for an `Item` reference. It probably also invites confusion with real block holders elsewhere in the mod. I'm renaming it to `item`. The annotation, type and null initializer stay as they are, so the object-holder injection behaves the same, and the model-registration call just uses the new name.

I could leave `block` in place and add an alias, but a second final holder field would only add clutter. A plain rename keeps each class with a single holder. The same rename is going into the other item classes, such as the pickaxes, the shovel and the music disc, so the naming stays uniform. Any outside code that reads `ItemKebab.block`, like recipes, creative tabs or other elements, still needs a look and must switch to `ItemKebab.item`, or the build breaks. A test should confirm that `ItemKebab.item` is non-null after registration and that its inventory model resolves to "cpbmod:kebab".